The auto-answer service misbehaves in several ways. On a phone without a proximity sensor it crashes on start. When it stops, it leaves the shake listener and the paid voice recognizer running. Since the proximity sensor reports only when its reading changes, a single near reading never brings the averaged distance to "near", so answering by raising the phone to the ear fails. The speaker and mute toggling is also inverted: the microphone is never unmuted and the speaker never switches off at the ear. All of these should work reliably, with the service cleaning up after itself.

In onCreate the service asks for the default proximity sensor and immediately reads getMaximumRange from it. On hardware without that sensor this throws before anything else runs. I only need to guard that one read: maxRange keeps its initial value, and the average simply never moves from "far". onDestroy unregisters only the service itself as a listener. The shake detector registered separately keeps listening, and the voice detector is never destroyed. The voice detector is started only when both voiceEnabled and donated are set, so I destroy it under that same condition and avoid touching one that was never started. OutgoingService has the same leak with its shake detector.

The real answering bug sits in onSensorChanged. The four-slot average shifts only on proximity events. With all slots at 1000 and threshold 1, a first reading of 0 gives 750. Because the sensor stays silent while the reading holds, no further events arrive and the value never reaches 0. I could lower the threshold or drop the averaging, but that gives up the smoothing the average exists for. Instead I shift the window on every event of either sensor, since the accelerometer reports continuously, and take a new value only from proximity events. A near reading then counts once it has held for four events of any kind. The comments need rewording to say so.

The audio branches have inverted conditions. The unmute check calls setMicrophoneMute(false) only when the mic is not muted, which does nothing. The mute branch switches the speaker off only when it is already off. The last branch does the same and also ignores speakerEnabled. I flip the first two checks. I make the last one switch the speaker off only when it is on and the user has not asked for the speaker. OutgoingService has identical code, so it gets the same fixes.

Tests should pin these down. One near proximity reading followed by two accelerometer events must not answer, and a third must press the headset hook once. Upright and far should leave the speaker on and unmuted, and near at the ear should turn the speaker off. After destroy, no sensor listeners should remain, and the paid recognizer should be destroyed. The test helper that unregisters leftover listeners then only serves services a test leaves running. TestSensors also reads the proximity range without a null check and needs the same guard.